In the neighbor map activity, the two rotating image views are held in locals named iv_jinzua and iv_jinzub, which say nothing about the views behind them (the order-dish and my-center icons). Readers have to cross-check resource IDs to follow the code. The names should reflect what each view is, with no change in behavior.

In ActNeighborMap, after configuring the map UI settings, the code looks up R.id.iv_orderdish and R.id.iv_mycenter and passes each to startRotation. The local names iv_jinzua and iv_jinzub don't match those IDs, and their meaning is unclear, so anyone reading the setup has to check the findViewById arguments to know which icon is which. I'm renaming the locals to iv_orderdish and iv_mycenter so they mirror the resource IDs, which follows the usual Android convention and needs no comments to explain it.

This is a pure local rename. The views, their order and the startRotation calls stay the same, and the locals aren't used outside this block, so nothing else in the file is affected. I'm doing the same kind of cleanup in ShakeSensorListener, where the event.values array is misleadingly called angles. No test is really needed beyond confirming that it compiles and both icons still rotate.